Provisioning cannot yet wait on what the user does during startup. On Android 13 and later nobody asks for the notification permission, so games do not receive notifications. Nothing waits for the age test or terms screens to finish. If a user closes the terms screen without agreeing, provisioning should show it again rather than carry on or hang. The manager also needs to follow the current method names on the gateway and metadata interactors. The goal is a provisioning run that pauses at each user step and resumes with the right answer.

Today `ProvisioningManager` runs its steps as suspend functions on `DispatcherScope.ioDispatcher`. `gateway()` maps the interactor's result to a `SolveDexResponseCode`, and `metadata()` returns the metadata result. Both still call a `fetch()` method on their interactors. Those interactors now name their calls `fetchEndpoint()` and `getMetadata()`, so the call sites have to change. I still need to check the interactor classes to confirm the names. The manager already imports `suspendCoroutine`, `resume`, the age test and terms observers, and both activities. That points to a flow built on suspensions, but it has no way to turn a screen's outcome into a resumed continuation.

For the notification permission, I prefer the activity result registry to overriding `onRequestPermissionsResult`. The manager does not own the game's activity and cannot hook its callbacks. If the activity is a `ComponentActivity`, I register a `RequestPermission` contract under a fixed key and launch it for `POST_NOTIFICATIONS`. In the callback I unregister the launcher and resume with the granted flag. Registering this way, outside the lifecycle, means I have to unregister by hand, which is why the launcher is captured in a nullable variable. A plain `Activity` has no registry and no callback reaches me. So I still ask through `ActivityCompat.requestPermissions` and resume with false at once, letting provisioning go on rather than wait forever. That false means "unknown", not "denied".

The age test and terms screens now report through their interactors. Both activities call `notifyFailure()` in `onDestroy` when they finish without submitting. On the age side, waiting means taking the first value of `agetestObserver.flow` and resuming with it. The helper takes the activity and intent but does not use them, so the caller probably starts the screen itself; I need to confirm that. The terms screen is different. A failure must not end the wait. Instead, the terms screen has to open again. I use `first` with a predicate that restarts the screen through the supplied lambda on `Dispatchers.Main` when the value is false. It matches only on true, then resumes with true. Because `first` stops collecting, each continuation resumes exactly once.

One edge case is the user backing out of the terms over and over. Each failure reopens the screen, so the loop ends only when the user submits. That matches the comment in `TermsActivity`. Another is the fixed registry key. A second request while one is still pending would probably replace the first registration, so the caller should not request twice at once. Both observers must emit after collection starts, or a result could be missed. I need to check whether their flows replay or buffer.

Tests should pin down several things. A non-`ComponentActivity` resumes with false. A granted or denied registry result resumes with that value and unregisters the launcher. The age wait resumes with the first emitted value. A false on the terms flow calls the restart lambda on the main thread and does not resume, while a later true resumes with true exactly once. Gateway and metadata should still map success and failure as before through the renamed calls.